The adapter names in the list package are misleading. The class called SearchResultAdapter actually renders bookmarked and noted articles. The search results screen uses a class named SearchResultAdapter2. Each adapter should carry a name that matches what it displays, so a reader can tell from the name which screen uses it.

Right now AramaSonucuListesi imports SearchResultAdapter2, keeps it in a public field called adapter2, and builds it in two places. One is the a==99 branch, which numbers every item. The other is the filtered branch, which builds filteredResults. Whichever was built is then handed to listview.setAdapter. Meanwhile SearchResultAdapter is documented as the adapter for bookmarked or noted articles and is used by IsaretlediklerimListesi. So the plain name belongs to the bookmarks adapter and the search screen gets the numbered one.

The fix is to free up the name. The bookmarks body moves under a new name, BookmarkedArticleAdapter, and IsaretlediklerimListesi switches to it. The search result adapter then takes over SearchResultAdapter, pointing at AramaSonucuListesi. That makes this activity a pure rename: import, field type, field name (adapter2 becomes adapter), both constructions, and the setAdapter call. The constructor arguments are unchanged, (activity, list, getResources()).

Anything else that references adapter2 or SearchResultAdapter2 probably needs updating too, so I'll search the project for both. A build is the main check. After that, a quick look that search and bookmarks still render the same rows would settle it.